The login screen no longer matches the current settings service or the login layout. It calls a settings method and error fields that probably no longer exist, so the screen likely fails to build. Settings should still load, and missing-credential errors should still appear under the email and password inputs.

Right now the login activity asks `interactor.service.loadSettings(...)` for settings. During validation it clears and sets errors on `binding.userNameInputLayout` and `binding.passwordInputLayout`. The service probably exposes `getSettings` now, and the login layout's input wrappers probably generate `emailLayout` and `passwordLayout` binding fields. Other screens are being moved onto the current names in the same way: lead fetching goes to `fetchLead`, and the navigation search text goes to `titleText`. So I'll point this screen at the names the rest of the project uses rather than renaming the layout ids or the service method back.

I still need to confirm that `getSettings` accepts a `SettingsListener` the same way. The edit texts `userNameEditText` and `passwordEditText` keep their names, so the focus calls stay as they are. The error text still says "User name is required." even though the wrapper is now the email field. That wording probably deserves a look.

A test should check four things. An empty user name puts the error on `emailLayout`. An empty password puts it on `passwordLayout`. Both errors clear on the next attempt. The settings request still reaches its listener.